The database accessor names no longer match what they hold. The accessor called `getPlaylistItemDao` reads and writes whole playlists (`PlaylistEntity`). `getHistoryDao` stores the videos inside a playlist (`PlaylistEntry`). `getPlaylistDao` is used to count saved recent data. Anyone reading the playlist screens is misled. Each accessor should be named after what it actually manages, and every caller and test should use the right one, with no change in app behaviour.

In this fragment, all three playlist operations go through `getPlaylistItemDao`, although they work on playlists themselves. Loading uses `getAll`, which yields `PlaylistEntity` rows that are mapped to `PlaylistItem`s. Renaming rebuilds a `PlaylistEntity` with the same id and thumbnail and calls `update`. Removing calls `deleteById`. Elsewhere, `VideoListFragment` counts and inserts `PlaylistEntry` rows through `getHistoryDao`. `BaseMainActivity` picks its start tab from `getPlaylistDao().count()`, which is really asking whether recent data exists. The names have drifted from the tables they serve.

I want playlists under `getPlaylistDao` and playlist entries under `getPlaylistItemDao`. The recent-data accessor gets its own name. I am renaming rather than adding alias accessors, because aliases would leave the misleading names available and the confusion would return. The awkward part is that two names rotate instead of disappearing. `getPlaylistDao` and `getPlaylistItemDao` both still exist but point at different DAOs. So every call site has to move together: this fragment, `VideoListFragment`, `BaseMainActivity` and the test helpers in `PlaylistsFragmentTest`, `PlaylistFragmentTest`, `VideoListFragmentTest` and `YplayerAppTest`. The differing entity types should make the compiler flag most missed spots, though I should still check any call that might type-check against the wrong DAO.

Behaviour must not change, and the tests should pin that down. They should check that stored playlists list, rename and delete correctly. Adding a video should append the entry at the current count and update the thumbnail when asked. The start tab should still depend on whether recent data exists.